The auth screens call the preferences helper and the networking layer through unclear names such as getString3, getString2 and onRequestResult. These names say nothing about what they do, so the sign-up, login and base screens are hard to read and maintain. The wanted outcome is readable, descriptive names across these screens, with the same behaviour as today.

Right now SignUpFragment's onResume reads the saved "login_email" and "login_password" through prefs.getString3. It fills emailET and passwordET only when prefs is non-null and each value is non-null. Its result callback is onRequestResult, which dispatches on the response's "url", such as "api2/user/check-email", and on its "status". The helper and listener names are opaque. BaseActivity implements an interface called o and holds an apiClient of type p, so the whole chain needs consistent, meaningful names. That means getString for the single-key and defaulted reads, onApiResponse for the listener callback, and ApiListener and ApiClient on the activity side.

Renaming only this fragment would not compile. BaseFragment's callback, the listener interface, PreferenceHelper, and LoginFragment and MainLoginFragment all have to move together. BaseFragment and PreferenceHelper probably need a look, to confirm that getString has a one-argument overload that returns null for a missing key, just as getString3 did. Otherwise the null checks here would silently change meaning. A test should pin down that stored credentials still prefill both fields, that missing keys leave them empty, and that the check-email response still reaches onApiResponse.